The XML retrieval service accepts a caller-supplied URL request parameter and loads whatever it names. It should accept only an HTTP or HTTPS address, or a resource path inside the application. Anything else should be rejected with a clear error before any loading is attempted.

Today the service reads the URL parameter from the request scope and fails only when it is blank. Any other value goes straight to processURL. A value with some other scheme, or a relative path whose ".." segments climb above its root, is handed on unchanged. I add a check between the blank check and the processURL call. If the value contains "://", its lowercased form must start with "http://" or "https://". Otherwise I treat it as an application resource, and FilenameUtils.normalize with Unix separators must not return null. That null result includes the case where ".." escapes the top. I reuse normalize rather than hand-rolling segment parsing, because it already handles mixed separators and inner "a/../b" paths.

The check fails through the existing fail(...) path with its own message and returns resultBean early, matching the blank case. How processURL resolves non-scheme values probably deserves a look to confirm it agrees. Tests should pin down the following:
- "http" and uppercase "HTTPS" addresses are accepted.
- A value like "ftp://" is rejected.
- "../x" is rejected, while "a/../b" is accepted.
- The blank message is unchanged.